Many kinds of events still show on the room timeline only as "sender sent something that can't be shown". Pictures, videos, one-to-one calls and group calls, live location shares, voice broadcasts and encrypted events the session can't read all look the same. Plain audio files look like generic files. Live location and voice broadcast states are also folded into the "changed the room" summary lines. Each of these kinds should get its own readable item: a picture or playable video, an audio player, what happened to a call, the sharer's last position, whether a broadcast is live, and a clear "can't decrypt" note.

Right now `TimelineItemFactory.create` handles redacted events and poll starts first. Any other event whose type isn't `EventType.MESSAGE` then goes to `notShown`, which covers `m.room.encrypted`, every `m.call.*` event, and anything else. Among messages, text and notice become text, voice messages get their play button, and `MSGTYPE_FILE` and `MSGTYPE_AUDIO` share one branch, so an ordinary audio file renders as a `MessageFileItem_` with just its name. Images and videos probably fall through to the not-shown case as well; I still need to check the tail of the `when`. State events never reach this factory, because `MergedHeaderItemFactory.isMerged` takes anything with a state key. That means beacon_info, group call and voice broadcast info states end up in the merged summaries.

The fix is one branch per kind, ordered with care. The encrypted, call, group call, beacon_info and voice broadcast checks go after redaction and polls, so a deleted call still reads as deleted. They go before the `!= MESSAGE` fallback, so they aren't swallowed by it. The audio branch comes after the existing voice branch, so a message carrying the voice indicator still gets the voice item. Only plain audio reaches the new `MessageAudioItem_`. That item is local when its url doesn't start with `mxc://`, and it reads duration and size from `info`. Images and videos share `MessageImageVideoItem_`, and only `m.video` is playable. For the dimensions I'll cast `w` and `h` to `Number` rather than Int, since JSON may parse them either way.

The state types need a single source of truth. The simplest edit would be to hardcode the types into `isMerged` over in the other factory, but the two lists would then drift apart. Instead I'll expose `OWN_ITEM_STATE_TYPES` from this factory's companion, built from the group call set, the beacon_info set and the voice broadcast info type. `isMerged` will exclude those. I'll also update the class doc to say this.

Several edge cases need handling:
- **Call invites:** the invite is voice or video depending on whether the offer's sdp contains `m=video`. Answer and reject get their own words, and anything else in the call set, meaning hangup, reads as ended.
- **Group calls:** a group call counts as ended when `m.terminated` is present or the content is empty. The empty case covers a state event cleared by its sender.
- **Live location:** the start time comes from the stable ts key, then the unstable one, then `originServerTs`. A share is live only if `live` is true and start plus timeout is still in the future; a missing start or timeout counts as live. The last position is the most recent beacon among the event's reference annotations, read from the stable or unstable location key. With no beacon yet, the item shows the loading state. Once the share stops, it shows the inactive item.
- **Voice broadcasts:** only the "started" state gets the recording or listening item, chosen by whether the sender is me. Stopped and other states become a `NoticeItem_`.

Voice broadcast liveness needs data from outside the event. The use case gets a real body: it returns the room's broadcast info states that aren't stopped. `broadcastId` maps each of them to its started event's id, so I can compare that against this event's id. Because the factory is constructor-injected, it gains that use case. `ImageContentRenderer` gets a default value so existing construction sites keep compiling. Meanwhile `MergedHeaderItemFactory` is changing alongside this: a single room change becomes a notice, and its descriptions name what changed instead of a bare "changed the room". New strings are needed for every call, group call, broadcast and decrypt message.

A real-session test should pin down what bob actually sees, in words:
- the picture and video listed with the right playable flags (false for the image, true for the video);
- the audio file's name and its `0:05` duration;
- a lone topic change as its own notice;
- a run of changes joined on one line;
- "alice declined the call" after a reject.

It should also exercise the earlier voice, file, location and text sequence on an open timeline, so that one kind following another keeps rendering.